The GUI test driver cannot yet carry the planned end-to-end tests for runway management and the internet features (upload, athlete download, pursuit-mode download). Those tests open several dialogs, and some of them share field labels such as "Event-ID:", "von:" and "bis:". The driver finds a field by its label across every window, so it can pick the wrong one. A test that starts the program a second time in the same JVM does not start as cleanly as a fresh launch. Pressing Delete on a runway list, which asks for confirmation, hangs the test. The driver should handle all three cases reliably.

Right now `start()` disposes every window left from an earlier start on the event dispatch thread and then builds a new `StopwatchController`. It leaves `StopwatchController.DEFAULT_PARENT` alone. Judging by the name, that static is the parent used for dialogs, so in the second test of a JVM it probably still points at the disposed frame of the first test. A fresh JVM starts with it empty. I will reset it to null in the same block that disposes the windows, so every test starts with no main window. That keeps each start the same as what `Main` gets.

Field lookup is the larger gap. `fieldAfter(type, label)` finds the first `JLabel` with that text anywhere and returns the component after it in the same container. The upload, athletes and download dialogs all have "Event-ID:", and two of them also have "von:" and "bis:", so a global search cannot tell those fields apart. I will give `fieldAfter` a root container and search with the rooted `find` overload. `startNumberField()` then passes `frame()`. To get a root, I need a way to pick a window by its title. Only `Dialog` and `Frame` carry titles among the AWT windows, so a new `window(title)` helper checks those two types and also requires `isShowing()`, which keeps an earlier, hidden dialog from matching. Most steps in the new tests type a value into a labelled text field, so a small `setText(root, label, text)` helper keeps them readable.

`waitFor` currently takes a `BooleanSupplier` and wraps it for `onEdt`. The trouble shows in `find`: its condition calls `findAll`, which throws a checked exception, so the lambda has to catch it and rethrow it as an `IllegalStateException`. The new tests need conditions that call the throwing helpers, such as `lists(runways)`, `runwayWindows()` and `background(table, 0)`. If `waitFor` takes a `Callable<Boolean>` instead, it can hand the condition straight to `onEdt`. The wrapping in `find` goes away, and failures keep their real exception. The `BooleanSupplier` import is then no longer used.

`pressKey` runs the listeners through `onEdt`, which waits until they return. The Delete key on a runway list shows a modal `JOptionPane`, so `keyPressed` does not return until someone answers it. The test thread is stuck inside `onEdt`, so it can never call `answer()`. I will post the key event with `later`, as `click` already does for buttons, and let the caller answer and then check the outcome. The method no longer throws, so its signature drops `throws Exception`. One thing to keep in mind: callers that pressed a key with no dialog and checked the result right away now depend on a later `onEdt` or `waitFor` call running after the posted event. That holds because both are queued on the same thread.

In `fieldAfter`, the lambda still returns `type.cast(parent.getComponent(i + 1))`. If the label is the last child of its container, that call fails instead of returning null. That is acceptable for test code with fixed layouts, but it is worth keeping in mind when a layout changes.

The tests that should pin this down are the new runway and internet tests. The runway test shows how `waitFor` and the Delete key behave. It adds a second runway and moves items onto it. It deletes first one runway and then the other, and checks that the remaining list holds "1" to "4" again and that only one runway window is left. It checks the message for deleting the last runway, then deletes two selected entries with Delete and a confirmation. The download and athletes tests fill in fields that share labels across windows through `setText`, which only works if the lookup is scoped to one root.